Several test helpers each carry their own copy of a "POST these name/value pairs as the signed-in user and wait for the JSON reply" routine. Plans has one and Api has another, and a plan-stuff test has a third variant that needs a live activity as host. The copies also behave differently: the one in Plans silently returns null on a FAIL reply, so callers that chain optString then hit a null pointer instead of a clear failure. I'd like one shared way for tests to make such requests, failing the test with the API name and message when the server refuses.

Today Plans.call builds a RequestParams from the pairs and creates the xutils client, whose class name `com.lidroid.xutils.d` and cookie-store setter `a` are oddly named. It attaches a PreferencesCookieStore on the application and posts to NetworkUtils.buildApiUrl(api). It then idles until the JsonObjectCallback either delivers JSON or reports onFailure. On failure it only sets done and returns null. Plans.create calls `.optString("styleid")` straight on that result, so a refused create_style shows up as a NullPointerException far from its cause. Api.post does the same request but records "api: msg" and throws an AssertionError. That is the better behaviour, and it is already what most callers want.

Rather than have Plans call into Api, I'm moving Api.post's body into TestSupport as a public static post. TestSupport already owns signIn, the cookie setup and idleUntil, so all tests can reach it. Api's signInAs also belongs there, as a signIn(UserInfo) overload that signIn(String) delegates to. In this file, call goes away and create uses TestSupport.post. Once call is gone, the xutils, JsonObjectCallback, NetworkUtils and JSONObject imports are no longer used. GeniusApplication is probably still needed by the remaining helpers, so its import stays. PlanStuffTest can then drop its host MyStuffActivity and its local post helper. Other callers of Api.signInAs or Plans.call still need to be found and moved.

The behaviour change here is that a FAIL reply now fails the test with an assertion instead of returning null. That is fine for create, which never handled null anyway. I still need to check that no caller of Plans.call relied on getting null back to assert a refusal. Such a caller would have to catch the AssertionError or use some other check. Existing tests that create plans should pass unchanged. A refused create_style should now report "create_style: <msg>" rather than a null dereference.